The field in the Facebook image activity that holds each listed album's photo "data" array is named as if it stored a count of photos, not the photos themselves. Anyone reading the album-click handler or the album-fetch code is misled about what the array contains. The field should be renamed so its name matches its contents. Behaviour must not change.

The private field `album_photo_length` is a `JSONArray[]`. Its own doc comment says it holds each listed album's photo "data" array, indexed like `album_names_array` and the album grid. While parsing albums, each slot `k` gets the album's `photos` array. The click handler passes `album_photo_length[position]` into `FetchAlbumPhotos`, which then reads the photos from it. Nothing ever reads a length from it, so the name is simply wrong. It makes a reader expect an int array, and that invites mistakes such as comparing it to a count. I'm renaming it to `album_photos` to match `album_names_array` and `album_ids`, which are filled in parallel and indexed by the same compact `k`.

This is a pure rename. Since the field is private, every use is inside this class: the declaration, the allocation sized to `albums.length()`, the assignment at index `k`, and the read at `position` in the click handler. Indexing, the skipping of empty albums and the cancel ordering of `fetchAlbunNames` all stay as they are. The odd spellings `fecthAlbumPhotos` and `fetchAlbunNames` are also tempting to fix, but I'm leaving them to keep this change focused. No new test is needed. It should build, and tapping an album should still load that album's photos.